The welfare screen's presenter still asks ActivityUtils for the foreground activity through the old accessor name. Elsewhere in the app, callers are being moved onto a single top-activity accessor. Until this presenter matches, the welfare requests that show a loading dialog are out of step with the rest of the app and may not build. The dialog should keep appearing on the foreground screen as it does now.

In WelfarePresenterImpl, three request callbacks override getLoadingDialog(). Each one reads the foreground activity with ActivityUtils.getInstance().getCurrentActivity(), casts it to AppBaseActivity and calls showDefaultLoadingDialog(). The same accessor is being unified in other places: DetailPresenter already uses ActivityUtils.getInstance().getTopActivity(), and LoginGuard, EditPresenter, UploadPresenter and StatisticUtils all move to it, replacing names like currentActivity() and topActivityRef().get(). The welfare presenter has to follow so there is one way to reach the foreground activity. I don't know if getCurrentActivity() survives on ActivityUtils, so I need to check that.

The fix is a rename at all three call sites and nothing else. The cast and the showDefaultLoadingDialog() call stay exactly as they are. I am not adding a null or type check here, because the comment already states that the foreground activity is assumed to be an AppBaseActivity. The other presenters keep that assumption too. A test should check that each welfare request's getLoadingDialog() returns the dialog from the top AppBaseActivity.